Clean up small pieces of noise in DefaultBusinessActivity's setup and response parsing. There are redundant casts on findViewById results that are already assigned to View fields, and JSON "data" arrays get parsed into a temporary that is then copied into a second variable. The goal is code that is easier to read and lint-clean, with no change in behaviour. It is part of a wider tidy-up across the app.

In the activity's view setup, shop_layout1 and shop_layout2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only adds noise. The other lookups in that setup, such as LinearLayout and HorizontialListView, still need their casts, so those stay. In the two result handlers, one for the activity list and one for the comment (pinglun) list, the code first reads the "data" JSONArray into a local named array. It then immediately declares activityArray or jsonArray equal to it. Each alias is used only once, so I'll assign the parsed array straight to the name the loop already uses and drop the intermediate.

This is purely structural. The JSON is parsed the same way: getJSONObject(0), then getJSONArray("data"), still guarded by the "result" boolean. The loops read the same variables, so nothing downstream changes. The one thing I need to check is that the name array isn't used later in either handler's scope. From what I can see it isn't, but it needs a look before I remove it. This goes together with similar removals of needless casts and temporaries in MyOrderActivity, DBManager, Utils and NoticeActivity. No new test is needed. The existing behaviour should hold, and a smoke test that loads shop details, activities and comments would confirm it.